PocketUpgradeListener carries some small clutter. A `changed` flag is declared as false and then immediately OR-assigned. A temporary `Material` variable is used once. The inventory array is named `inv`. Tidy these so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup across the plugin.

In the upgrade path, `changed` starts as false and its first real use is `changed |= applySlotsToContents(inv, desired)`. That is just an assignment written indirectly. I'll declare it directly from the `applySlotsToContents` result. The getContents array gets renamed from `inv` to `invContents`. That matches the name used in the normalize listener and keeps it distinct from other inventory references. The contents are still edited in place and written back with setContents only when something changed. The ender chest section follows, and I need to check it still compiles against the new declaration. If it OR-assigns into `changed`, it keeps working as before, because the variable still exists.

In the bundle check, `Material t` only feeds `name()`, so I can inline it into `bundle.getType().name()`. The null guard and the checks for "BUNDLE" or a `_BUNDLE` suffix stay the same. Since behaviour should be identical, the existing tests should pin down two things. Tomes in the inventory still get their slot counts updated. Bundle detection still matches both plain and suffixed types. The `Material` import probably stays, but it still needs a look for other uses.